On the contracts list, a contract row whose second button reads "给个评价吧" (give an evaluation) does nothing when tapped. Tapping it should open the contract evaluation screen for that contract, so users can actually leave the review the button invites.

In ContractAdapter, the row's second button for this contract state ends up calling pinJia(contractId), but pinJia has an empty body, so the tap is silently dropped. There is already an evaluation list activity for contracts, ContractEvaluateListActivity. The fix is to have pinJia start that activity with mContext and pass the contract id as an extra keyed "contractid". Any code that reads the id on the receiving side still needs checking to make sure it uses that same key. I am keeping the navigation inside the existing pinJia hook rather than rewiring the click listener, so the button text and the state logic stay as they are.

In ContractsTest, the existing row test already checks that bt1 says "物业交割" and bt2 says "给个评价吧". I'll extend it to click bt2 and assert that the next started activity is ContractEvaluateListActivity and that its "contractid" extra equals the contract's "id" field. The test should use the id, not contractNumber. That pins down both the target screen and the exact id handed over.